The auto-hide check in AutoHideTask, and similar checks on menu state elsewhere in the service, copy the menu views' expanded and animating flags into boxed Boolean locals before testing them. This adds noise and boxing for no gain. These checks should read the flags directly and behave exactly as before.

Right now, when clickCount is below 3, AutoHideTask copies service.menuView.expanded, service.subMenuView.expanded and both views' animating flags into Boolean wrapper locals. It then hides the menu only if neither menu is expanded, both views are GONE, neither is animating, and the bubble icon is not sdk_aow_ico_bubble. The locals are each used once, so they only add boxing and make the condition harder to read. The same pattern shows up in BubbleTouchListener and in METouchService.checkAutoHide. There is also a redundant toString() on a String that has just been checked for null.

I want to put each field read straight into the condition and keep the same operators and the same order of checks, so the logic stays identical. Because of the earlier null check, dropping toString() cannot change which action is picked. A test should confirm that auto-hide still fires only when both menus are collapsed, not animating and GONE, and is still skipped otherwise.